In the sticker custom view, the imports for the AndroidX lifecycle types (LifecycleOwner, LifecycleRegistry, Lifecycle, Lifecycle.State), FragmentManager and RecyclerView are scattered through the long list of project helper imports. That makes the view's framework dependencies hard to see at a glance. I'd like them gathered into one group at the top of the file, matching how the sibling template and mirror views are being arranged. Nothing should change in behaviour.

Right now the sticker view imports RecyclerView inside the androidx block, next to AppCompat, ConstraintLayout and ViewPager2. LifecycleOwner, LifecycleRegistry, Lifecycle.State, FragmentManager and Lifecycle sit between unnamed.* entries such as TattooViewListener, CommonUtils2, ViewFinder and CollectionUtils. Someone scanning the file can't easily tell which framework pieces the view relies on for its own lifecycle and fragment handling. The template and mirror views are getting the same treatment: a dedicated block of these types right after the package line, ahead of the android.* imports. I'll follow that layout here rather than sorting the types into the existing androidx group, so the three views read the same way.

The work is purely a move. Each of the six imports leaves its current spot and appears once in the new leading block, with the relative order kept as it is. RecyclerView has to come out of the androidx group so it isn't imported twice. Both Lifecycle and the nested Lifecycle.State stay, because they are separate imports. Java import order has no effect on meaning, so the class body stays untouched. The check is simply that the module compiles without duplicate-import or unresolved-symbol errors, and that no import is lost. A behavioural test adds nothing for a reordering like this.